The names for the end-of-game alert forms and their display methods don't match what they show. The "Won" alert is called gameOverForm and is opened by showDrawOutcome, and the "Lost" alert is called outcomeForm and is opened by showWinOutcome. Rename them to match the won/lost outcome they present, so readers and future changes don't wire up the wrong screen.

Right now MillGame assigns gameOverForm to the AlertScreen titled "Won" and outcomeForm to the one titled "Lost". In GameScreen, showDrawOutcome displays gameOverForm, which is the win screen, and showWinOutcome displays outcomeForm, which is the loss screen. GameCanvas calls showWinOutcome when it is our turn and we have no move, so the names invert the meaning. Behaviour is correct, but anyone editing this will likely pick the wrong method. I'll rename the fields to wonForm and lostForm and the methods to showWon and showLost. That is clearer than swapping which form each old name points to, because neither old name fits a win or a loss.

This is a pure rename across three places. The fields and methods are declared in GameScreen. The showConnectionError wiring and its doc comment, which warns that both forms must be assigned before it runs, also use them. GameCanvas has four call sites, and MillGame has the constructor assignments and the okCommand check in commandAction. The fields and methods are public, so other GameScreen subclasses probably need a project-wide search too. A test should check that a lost position shows the "Lost" alert and a won one shows "Won", and that OK on either returns to the canvas.